The market overview fragment has fallen out of step with the code around it. Its layout's view ids and the market-list and plate-category helper methods it calls have been renamed elsewhere, so it no longer builds against the current layout binding and helper APIs. It also still checks the host view through an old field. The fragment should be brought into line so that it builds and behaves exactly as before: the same bottom quotes bar, search entry, notice banner, plate tabs and tab notifications. The rest of the market screens are being moved to the same names and should agree with it.

Today the fragment reaches into its generated binding for three views: `slotBar` for the bottom quotes bar, `divider` as the tap target that opens symbol search, and `noticeMarquee` for the limited-country banner in `initFloatingMsg`. It asks `MarketListManager.isSpotReady()` in two places: while building the tab list, and when deciding whether plate tabs hidden earlier can now be shown. In the plate loop it calls `PlateCategoryHelper.INSTANCE.isPlateHidden(plateKey, "")` and `isPlateDisabled(plateKey)`. `notifyCurrentTab` guards on a `rootView` field. These names now trail the renamed layout ids and helper APIs, so the class no longer compiles.

The presenter and the coin/lever fragment are moving to the same vocabulary. Spot readiness becomes `isSpotSymbolsLoaded()`. The plate checks become `isCategoryEmpty(plateId)` and `isCategoryBasisEmpty(plateId, "")`. I map them one-for-one. The coin-scoped check `isPlateHidden(key, "")` becomes `isCategoryBasisEmpty(key, "")`, with the same empty-string argument. The single-argument `isPlateDisabled(key)` becomes `isCategoryEmpty(key)`. That pairing follows the presenter, where `isPlateEmptyForCoin` becomes `isCategoryBasisEmpty` and `isPlateEmpty` becomes `isCategoryEmpty`. I keep the local variable names and the skip condition (`isHidden && isDisabledPlate`) as they are, because this work is about names, not tab policy. The layout ids probably now carry a `market` prefix, giving `marketBottomBarV2`, `marketDividerShadow` and `marketNoticeMarqueeView`. I still need to confirm those against the actual layout XML so the binding fields resolve to the same views.

For `notifyCurrentTab` I switch to `getView()` and drop the `rootView` field. A nullable field can go stale or never be set, depending on how the base class fills it. `getView()` is the framework's own answer to whether the view exists right now. It is null before `onCreateView` and after `onDestroyView`, so the early return covers the "no child pages yet" case the comment describes, and also the torn-down case. An alternative would be to add a `rootView` assignment back in `onViewCreate`, but that only adds a second source of truth.

I considered adding compatibility aliases to the old helper methods so this file could stay untouched. The other market files are already being moved to the new names, though, and leaving a mix would make the next reader wonder whether `isSpotReady` and `isSpotSymbolsLoaded` differ. So I update the callers instead. The readiness condition in the refresh path has to stay identical to the one in tab building. Both compute `!isAllReady && !isContractEmpty && PlateCategoryRepo.isReady()`, and if the two diverge, plates could be hidden on first build and never come back.

One edge case is what `isSpotSymbolsLoaded()` means. If it fires earlier or later than `isSpotReady()` used to, plate tabs appear at different moments. I should look at its implementation to confirm it means the same thing. The banner code keeps its `isAdded()` guard, and the bottom bar still gets `this::getCurrentTabName` as its label source, so those paths stay as they are apart from the renamed ids.

A test should pin down tab construction in both states. With spot symbols not loaded, contract depth keys present and the plate repo ready, plate tabs appear, and a plate is dropped only when both helper checks report empty. With spot loaded, no plate tabs appear, and the refresh path agrees. `notifyCurrentTab` called before the view is created or after it is destroyed should do nothing and not crash. On the UI side, tapping the divider view should open symbol search, the bottom bar should show the current tab name, and the banner should be gone when the floating message is empty.